Menu function entries come back from the server with their target link under a different key than the one `MenuFunctionInfo` reads, so each entry's link ends up missing. The model should expose that link under the server's current field name, so menu items can open their destinations again.

`MenuFunctionInfo` is a plain holder with one private field per server key (`FUNCTION_ICON`, `HAS_RED_POINT` and the others) and a getter for each. The entry's link lives in `FUNCTION_OPEN`, read through `getFUNCTION_OPEN()`. The server config now names that value `FORWARD_LINK`. These fields are probably filled by matching their names to JSON keys, so the old field never gets a value. Other server-driven features are being brought in line with new key names too: the review prompt reads "message" instead of "content", and the popup config is reshaped.

I could keep `FUNCTION_OPEN` and map the new key onto it. But the field names mirror the payload one-to-one, so I rename both the field and its getter to `FORWARD_LINK` and `getFORWARD_LINK()`. Every caller of `getFUNCTION_OPEN()` then has to move to the new getter, and those callers still need a look. A test should parse a menu entry that carries "FORWARD_LINK" and check that the getter returns it. An entry without that key should give null.